The background weather service that refreshes the widgets is hard to read. Its lifecycle methods take the incoming Intent under unclear names such as arg0 and c, and the downloaded weather text is held in a variable called flataline that says nothing about what it holds. Anyone tracing how widget IDs arrive, how the sync PendingIntent is built, or what gets cached and passed to the widgets must keep decoding these names. I want the names to say what the values are, matching the clearer naming elsewhere in the app. Nothing the service does should change.

Today onBind, onStart and onStartCommand each take the delivered Intent under a throwaway name: arg0 in onBind and onStartCommand, and c in onStart. In onStartCommand that one parameter does a lot of work. It supplies appWidgetIds from AppWidgetManager.EXTRA_APPWIDGET_IDS, it is wrapped into syncIntent through PendingIntent.getService with FLAG_UPDATE_CURRENT, and it is checked for null before the sync notification is posted. Later, the string returned by fetchWeather(latit, longit) is stored in flataline. That string is logged by length, kept only when it is non-null and longer than 1024 characters, written to latest_weather.dat in the cache dir, used for the kbytes figure, and finally handed to updateWidgets.

None of this is broken. The trouble is that the names hide the meaning. A reader who meets arg0 half a screen below the signature has to scroll back up to learn it is the start Intent. A reader who meets flataline has to work out from the fetch call that it is the raw weather response. I will call every Intent parameter intent, which is the usual Android naming and makes the three lifecycle methods read the same way. I will call the response downloadedWeather, because it says both where the value came from and what it holds. I considered something shorter like response or json. But the value can also be null or an empty string, as the existing comment explains, and downloadedWeather stays accurate in all of those cases.

This has to be a pure rename with no other edits. The 50-second gate on lastStartTime stays as it is. So do the 1024-character threshold, the (length + 2048) / 1024 rounding to one decimal, the swallowed FileNotFoundException and IOException, and the call to updateWidgets with a possibly null or empty string. The @Override annotations still match, because parameter names are not part of the signature, and super.onStart still receives the same object under its new name. I also notice that onStartCommand calls getIntArrayExtra on the intent before the later null check. That deserves its own look, but I am keeping it out of a rename so the review stays mechanical.

I need to check for collisions before renaming. If the class already has a field or another local called intent, the new parameter would shadow it, and any unqualified use of that field inside these methods would quietly change meaning. The same check applies to downloadedWeather. The download code appears to run inside a sync thread. If the renamed local or intent is captured by an anonymous class, it must still be effectively final, and a rename does not change that, but I should confirm no stray reassignment exists. All occurrences of flataline have to go, including the one inside the Log.d length expression and the one in the kbytes calculation, or the file will not compile.

The same cleanup is happening in the widget updater, the hourly forecast view and the now-weather panel. Those files get names like celsius, iconCode, timeLabel, typeface and speech. The hourly view's cityName becomes date, which also corrects its doc comment. So this file fits one consistent naming pass. I will grep for any leftover arg0, c or flataline within this class.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. A start with EXTRA_APPWIDGET_IDS should still fill appWidgetIds. A second start within 50 seconds should do nothing. A response of 1024 characters or fewer, "", or null should leave the cache file untouched, while a longer one should be written exactly. updateWidgets should receive the same string fetchWeather returned. If this compiles and those checks pass, the rename is correct.